The status detail screen decides whether a status is a photo or a video by comparing its file type against the bare numbers 1 and 2. This happens in several places: choosing between the image view and the video frame, and pausing, resuming and releasing the player. The same numbers are hard-coded elsewhere, such as the status list's play icon, so it is easy for one place to drift out of step with the others. The screen should use the project's shared, named media-type values so the meaning is obvious when reading the code. Behaviour should stay exactly as it is now.

Right now the detail activity treats fileType == 1 as an image when it sets up the view. In that case it hides fl_video and leaves the image view as laid out, and anything else is played as a video. In onDestroy, onPause and onResume it compares fileType == 2 to decide whether to stop and suspend the VideoView, save currentPosition, or seek back and restart once videoPosition is above zero. The loader in the data manager assigns these values (.mp4 becomes 2, the other kept extensions become 1), so the numbers are part of a contract that spans files. That contract is currently held together only by comments.

I'll import app.support.Constant and swap the literals for Constant.TYPE.MEDIA_TYPE_PHOTO and Constant.TYPE.MEDIA_TYPE_VIDEO. The status adapter's play-icon check gets the same swap, which keeps both readers of fileType consistent. Keeping the structure of each branch untouched matters more than tidying it. The setup branch keys on "is photo, else video", while the lifecycle hooks key on "is video". An unknown type therefore still plays in the video frame but is never paused or released. I'm not changing that asymmetry here, because this is meant to be a pure rename of values. I'll still need to confirm that the constants really hold 1 and 2. Otherwise every saved or loaded status would flip type.

The data manager's loader should probably use the same constants when it assigns fileType, and that needs a look. A test should pin down three things. A photo status hides fl_video. A video status stops and suspends the player on destroy. Pausing and resuming a video resumes from the stored position, while a video that has never been paused is not seeked in onResume.